Our fragments import the navigator interface under an alias, `app.navigation.IAppNavigator as AppNavigator`. So the type in declarations never matches the real interface name, which makes searching, refactoring and reading harder. Fragments should refer to `IAppNavigator` directly, with no change in behavior.

In SuccessNonAccountFragment, and in many sibling fragments such as SuccessFragment, MyAccountFragment and ValidateCodeFragment, `IAppNavigator` is imported under the alias `AppNavigator`. The `appNavigator` property is then declared with that alias and resolved through Koin's `inject()`, or `get()` inside `lazy` in one case. The alias only renames the type. Nothing else changes. Still, a search for `IAppNavigator` misses these usages, and a reader could think a separate `AppNavigator` class exists.

The fix is mechanical. I drop the `as AppNavigator` from the import and write `IAppNavigator` in the property type, or in the generic argument where `inject<AppNavigator>()` is used, as in MyKeysFragment. Koin resolves by the same class either way, so the injected instance is unchanged. Adding a typealias would just hide the name again. I still need to grep the rest of the project for leftover `AppNavigator` references so nothing stops compiling. A clean compile is the real check, since there is no runtime behavior to test.